The private-message list screen can crash or show stale rows after a pull-down refresh, a "load more" or a conversation delete. The background threads that fetch or delete letters change the list behind the adapter directly, outside the UI thread. The adapter only hears about it later, through a handler message. Android's ListView throws an exception when the adapter's data changes without a notification, and the refresh path can also leave the adapter holding a different list from the one the activity uses. The list should only change on the UI thread, with the adapter told at once.

Right now `mListDailys` is the adapter's backing list, and three worker threads change it in place. The refresh thread inserts new letters at index `i` and, when a whole page has no overlap, reassigns `mListDailys = mListDailys.subList(0, i)`. The load-more thread appends letters whose ids it cannot find. The delete thread removes the first entry whose `getOtherId()` matches `userId`. The adapter is told only afterwards, when `NOTIFY_LISTVIEW_CHANGE` or `REFRESH_VIEW` is handled. The UI runnable that starts the first load also calls `mListDailys.clear()` without notifying anyone. If the ListView lays out or counts rows in between, its cached count no longer matches the data, which is the classic "content of the adapter has changed" crash. The `subList` reassignment is worse: the adapter probably still holds the original list object, so after it the activity and the adapter may be looking at different lists. I should confirm how the adapter is built.

My fix is for each worker to work on a private snapshot. At the start of `run()` I copy `mListDailys` into a final local `ArrayList` and do all the matching, inserting, appending and removing on that copy. When the worker is done, it posts a `runOnUiThread` runnable that clears `mListDailys`, adds everything from the copy and calls `adapter.notifyDataSetChanged()`. The UI thread then sees the change and the notification as one step. `mListDailys` is never reassigned, so the adapter's reference stays valid. The trim becomes `list.subList(i, list.size()).clear()`, which cuts the copy in place and keeps the first `i` entries, the same result as before. The initial `clear()` gets its own `notifyDataSetChanged()`.

I considered the other ways the code suggests. One is to send the parsed beans through `myHandler` and mutate the list in `handleMessage`. Another is to synchronize on the list. Synchronizing does not help, because the ListView reads without any lock. Moving the whole parse into the handler would spread JSON logic into the message switch. The snapshot keeps every parse loop exactly as written and only changes which list it touches. That makes the same edit easy to repeat in the other list activities that share this pattern, such as the subscription, mention and reply screens.

There are edge cases to keep straight. The snapshot is taken on the worker thread, so if the UI changes `mListDailys` between then and the post, the post overwrites that change. Whichever worker posts last wins. I won't claim this is fully race-free; it narrows the window rather than closing it. The refresh and load-more threads still post even when parsing throws. A failure halfway through the loop leaves partial insertions in the copy, just as it used to leave them in the live list. The delete thread posts only when `isSuccessful`, which matches the existing rule that a failed delete only closes the dialog. I post the UI runnable before sending `NOTIFY_LISTVIEW_CHANGE` or `REFRESH_VIEW`. If `myHandler` runs on the main looper, which is probable, the list is replaced before those handlers run, so the empty-view check sees the new data.

The handler cases for `NOTIFY_LISTVIEW_CHANGE` and `REFRESH_VIEW` still need a look. They may call `notifyDataSetChanged` again, which is harmless, but they may also touch the list. The same treatment goes into the sibling activities. Each one needs the snapshot, the in-place trim and the UI post. In the mention screen, the offset passed to the API has to come from the snapshot's size.

A test should check several things. After a refresh whose page has no overlap, the adapter count equals the page length and the first rows are the new letters in response order. A refresh with overlap inserts only the letters ahead of the first known id. Load-more skips ids that are already present, comparing them ignoring case. A successful delete removes exactly one entry for that partner, and a failed delete leaves the list untouched. No `IllegalStateException` from ListView should occur while scrolling during a slow fetch. The adapter must also still be bound to the same list instance after a trimming refresh.